The class that holds the main battle/game screen is currently named GameScreen3, and the way every other screen reaches it is a static call named startThreads(). Despite its name, callers use that call only to get the shared screen object: they read actionType and actionPhase from it, push screens built on it, or clear its activeStack. Neither name says what the thing is or does. This makes menus, option dialogs and list screens hard to read and easy to misuse. The wanted outcome is a clearly named class and a plainly named accessor, with no change in behaviour.

Today every screen that needs the shared screen calls GameScreen3.startThreads(). In this menu screen, cases 508 and 511 call it, throw the result away, and then call the static GameScreen3.sendSelect with 72 or 54. Cases 509 and 510 pass its result into the SocialScreen and FriendsScreen constructors. Case 513 calls showAchievements on it. The update path reads actionType and actionPhase from it, sometimes twice in one condition. None of these callers treat it as starting anything. They treat it as the way to get the single shared instance, and the name startThreads hides that.

The cause is naming only. So I rename the class to something that says it is the battle screen, and I rename the accessor to the usual singleton getter name, getInstance. I considered keeping startThreads as an alias that forwards to the new getter, so the change could roll out gradually. But the call sites are many and all mechanical, and a leftover alias would keep the misleading name alive. So I update every caller at once. I also keep the shape of each call the same. Where code fetches the instance and discards it before the static sendSelect, I keep that fetch. It may matter if the getter creates the instance on first use, and dropping it is a separate decision from a rename. Likewise, repeated getter calls inside one condition stay as they are rather than being cached in a local.

The rename reaches well beyond this file. Screen2's menu handler, codes 5651 to 5660, uses the same fetch-then-sendSelect pattern with 86, 88, 111, 72 and 54. It also opens RecipientPickerScreen, ShopScreen and FriendsScreen with the instance. OptionMenu takes the class as a constructor parameter in three overloads. It also queries getCurrentEntry, getCurrentSection, findSlotById and actionType/actionPhase to place the tooltip. RecordListScreen takes it as a constructor parameter, calls sendRequest on it, and sends selection 54 when a trade is active. Each of these has to switch to the new class name and getter. There are probably other screens with the same calls too, and I need to find them all so nothing still refers to the old names. I should also check whether anything refers to the class by name as a string, for example through reflection or in logging. A plain compile would not catch that.

For edge cases, the only real risk is a call site I miss, or one where I accidentally change an argument. Every sendSelect value must stay exactly as it is, and every constructor must still receive the same shared instance. Conditions like actionType == 5 with actionPhase < 9, == 1, == 2 or == 3, and actionType == 14 or 17 must keep the same comparisons and bounds.

For tests, a full build shows that no reference to the old names remains. Beyond that, I want checks that the menu actions still send the same selection ids (72, 54, 86, 88, 111). The Social, Friends, Shop and RecipientPicker screens should still be built with the shared instance. Repeated calls to the getter should return the same object, so the rename cannot quietly change it into something that builds a new screen each time.